When a refresh of the modification list comes back with nothing, the old rows can stay on screen instead of the "no due task" empty view, and the list may even fail when the view notices its data changed silently. The list should always match its data.

In `handleEmptyList`, when `page == 1`, I clear `dataList`, but I never tell the adapter. The ListView keeps drawing rows that no longer exist, so the empty view never appears. On Android this mismatch can probably also raise the "adapter content changed without notification" error on the next layout pass. The other branch has the same problem: a successful reply with no rows only shows `base.getMsg()` in a toast. If the backing list was emptied earlier for a first-page refresh (that needs checking), the stale rows stay visible.

The fix is to call `notifyDataSetChanged` in both places, guarded by `adapter != null`, since either path might run before the adapter exists. I'll notify even on later pages. There the data is unchanged, so the extra refresh costs little and keeps the code simple.

A test should cover two cases. A page-1 empty result must show the empty view with no stale rows. A later-page empty result must keep the loaded rows and still show the message.